The class in the config package that PlaybackListActivity and many other screens use as their main-thread message handler is called LoginConfig. That name misleads readers, because the class is a general per-screen Handler, not login configuration. Rename it so the name says what it is, and keep behaviour the same.

PlaybackListActivity keeps a final `handler` field, built in its constructor as a LoginConfig with owner `this` and kind 14. LoginConfig extends Handler on the main Looper and stores an owner and an int kind. Its class comment lists which screen each kind belongs to, for example 13 MonitorActivityBase, 14 PlaybackListActivity and 16 TrackPlayMPActivity. Nothing in it has to do with login, so the name sends readers the wrong way. I'm renaming the class to ScreenHandler rather than adding a wrapper or an alias. A rename leaves the constructor signature, the kind numbers and the message handling exactly as they are.

In this activity that means changing the import, the field type and the constructor call. The kind stays 14. Every other user needs the same edit: the other activities, TrackPlayFragment, VehicleMapBridge, GpsTracker and PostParseRunnable, and probably more beyond those. A clean compile is the main check. A useful test would confirm that messages sent to PlaybackListActivity's handler still reach the kind-14 branch on the main thread.